Running "/PluginManager disable <name>" with a name that is not installed replies "Das Plugin ist bereits deaktiviert!", as if the plugin existed and were off. It should reply that the plugin was not found, the same way "enable" does for an unknown name, so typos are not mistaken for already-disabled plugins.

The disable branch checks Bukkit.getPluginManager().isPluginEnabled(args[1]). For a name that is not installed this simply returns false, so control goes to the already-disabled message and never reaches the not-found handling. The not-found reply probably lives in the surrounding catch. The existing comment even describes this behaviour.

I'll call getPlugin(args[1]).isEnabled() instead. getPlugin returns null for an unknown name, so isEnabled throws and the existing catch reports "Das angegebene Plugin wurde nicht gefunden!". That reuses the path "enable" probably already takes, with no separate null branch. I'll still check that the catch covers a NullPointerException. The disablePlugin call and the success message stay as they are, and I'll rewrite the comment to match. The test should run disable twice and enable twice on an installed plugin, then disable and enable on an unknown name. It should expect the already-disabled and already-enabled messages, then the not-found message twice.